The verification popup can't be customized beyond its button texts. Callers want to supply their own title and content text, and optionally their own layout, so the popup fits different verification flows without copying the class. Nothing changes for callers who keep the defaults.

Right now getImplLayoutId always returns R.layout.layout_activity_verification_popup. The init code only applies cancelText and confirmText (plus the hide-cancel flag) to the views it looks up, so tv_title and tv_content always show whatever the layout defines. I'll read a bindLayoutId field and fall back to the default layout when it is 0. I'll apply title and content the same way as the button texts, only when they are non-empty, so the layout's own text stays as the default. The setters for these fields aren't in these hunks and still need to be added or checked. Like the button texts, they're read only during view setup, so callers must set them before the popup shows. I'm extending the existing comment to say so.

A custom layout has to supply the same view ids the init code looks up, including the title and content views and the edit box. Otherwise a lookup probably returns null and crashes. I'm not adding a null guard for that; the contract is to match the ids. Tests should cover four things. With nothing set, the default layout and its texts stay as they are. A set title and content appear in the views. Empty strings leave the layout text alone. A non-zero bindLayoutId is the one that gets inflated.